The core dependency wiring still creates and exposes a separate UploadApi client next to BackupUploadApi. The SOAP service provider hands out that UploadApi, and the provider classes implement an oddly named interface, oa.a_2. The graph should be left with only the backup upload client, with SoapServiceProvider supplying BackupUploadApi, so the dead upload path stops being built and kept up.

DependencyComponent builds a cached uploadApiProvider from SoapNetwork.uploadApi(soapRetrofitHolderProvider), right beside the backupUploadApiProvider built from the same retrofit holder. CoreComponent exposes it through uploadApi(), and SoapServiceProvider is the consumer that calls it. Once SoapServiceProvider asks for backupUploadApi() instead, nothing I know of needs UploadApi from the component. So I remove the field, its construction and its import from DependencyComponent, the override from the CoreComponent implementation, and the method from the interface. The other providers in the graph stay in place. SoapNetwork.uploadApi and the UploadApi class may now have no callers; I still need to check for that and for any other uploadApi() callers before deleting them.

While I'm in these provider classes, I have them implement javax.inject.Provider instead of oa.a_2, whose meaning is unclear. Their get() methods already return Object, so that fits. I keep the requireNonNull fail-fast check in SoapServiceProvider, but its class comment still says UploadApi and should be updated. A test should check that SoapServiceProvider.get() returns the component's BackupUploadApi instance and that it throws when the component returns null.